VideoUtils builds its Observables with a call named `Observable.a(...)`. That name says nothing about what it does, and the rest of the codebase is moving to the standard RxJava names, such as `create`, and the proper `io.reactivex` imports. Video format conversion, compression and both audio-extraction paths should create their streams through the standard factory. The behaviour must stay the same, and the file should read and build against the real library API.

Today `changeFormat`, `compressVideo` and the two audio-extraction methods each start a stream with `Observable.a(emitter -> ...)`. The lambda runs a `VideoEditor` job, or `runEditorCommand` / `runEditorCommandCopy`, and pushes results through the emitter. The single-letter factory name is unclear, and the other call sites being converted (MusicLocalFragment, StyleAdapter, BackgroundListAdapter, the BaseActivity helpers) all move to `create`. This file has to follow, or it is left calling a name that no longer matches the library the project builds against. The fix is to swap `a` for `create` at all four sites. Each lambda already takes an emitter, so its body stays the same.

I'm deliberately leaving the chained `.o(WorkSchedulers.worker())`, `.d(ResultSchedulers.receiver())` and `.l(...)` calls untouched here. They still need a look: they probably map to `subscribeOn`, `observeOn` and `subscribe`, but renaming them is a separate step, and I don't want to guess at semantics in the same pass. I also still need to check this file's imports, to see which `Observable` it resolves to once the other files switch to `io.reactivex`. A test should confirm that each method still runs the editor off the receiver thread and passes the output path and parsed result to the callback. It should also confirm that the error branches still reach the listener.